The activity's event handling compares the stop status against a bare 25 and sends audio start and stop commands as bare 21 and 22. Readers have to guess that these are TCP channel command bytes. In the shared constants class, the same values are named after Android D-pad and volume keys, which is misleading. The activity should use protocol names that make the wire meaning obvious.

Right now the ACTION_MEDIA_STOPED branch shows the overflow toast only when hostEvent.getStatus() equals 25. The CLI2HOST_STARTAUDIO and STOPAUDIO branches call streamer.sendCommand(21) and sendCommand(22). These numbers are command bytes on the TCP channel. 25 is the share-cancel byte 0x19 that MediaTcpClient forwards through MediaHandler. 21 and 22 are the audio start and stop commands. The constants class does have names for these values, but as KEY_DPAD_LEFT, KEY_DPAD_RIGHT and KEY_VOLUME_DOWN, so reusing them here would only mislead more. I'm renaming that block in ProtocolConstants to CMD_* and MSG_* names and switching the activity, MediaHandler and MediaTcpClient over to them together. Whoever reads a comparison then sees the protocol meaning.

The values themselves don't change. They are static final ints, so they get inlined and behaviour stays byte-for-byte the same, but every user needs a recompile. I'll update the comment beside the status check so it names CMD_SHARE_CANCEL. It should still note that the other stop paths post 0 or 20, which must not show the toast. I still need to check for other files that use the old KEY_* names before I drop them. A test should confirm that a status of CMD_SHARE_CANCEL shows conn_overflow while 0 or 20 does not, and that the audio actions send 21 and 22.